On the release-travel screen, the pictures on a post come out wrong. When you edit an existing post, its stored images appear in reverse order. When you pick new pictures, the list of images that is actually sent on release does not stay in step with what the picker shows. Pictures that were already uploaded get uploaded again each time you pick more, results are appended in whatever order the uploads finish, and trimming to the five-picture limit never drops from the sent list. The sent images should match the visible ones in content and order, with each picture uploaded only once.

There are two parallel lists. `filedescriplist` drives the adapter, and `iddescriplist` holds what release sends. When editing, each image from the comma-split `editBean.images` is inserted at index 0 of both lists, so the empty add slot from initData stays last. Walking the array forward inserts each image ahead of the previous one, so "a,b,c" shows as c, b, a. The simplest fix is to iterate `imgarray.indices.reversed()` and keep the insert-at-0 scheme. That preserves the stored order without moving the add slot, and I'll update the comment to match.

In the picker result (requestCode 1), each new bean is inserted at the front of `filedescriplist` only. When size equals exactly 6, the last entry is removed. After the loop, every entry whose url contains "storage/emulated" is uploaded, including local picks from earlier passes. Each upload response appends a fresh bean to the end of `iddescriplist`. So the two lists diverge in length, order, and content. Nothing trims `iddescriplist`, and repeated picks duplicate uploads.

My approach is to keep the lists index-aligned. Whenever I insert into `filedescriplist` at 0, I also insert a placeholder BaseSelectBean at 0 of `iddescriplist`. When trimming, I remove the tail from both, using a while loop with >= 6 rather than a single == 6 check, in case the lists ever start out longer. I record this pass's beans in a `picked` list. The upload loop then runs with an index and only uploads items that are in `picked`, compared by identity (`===`), so two picks with the same path are still handled separately. The callback captures `iddescriplist[i]` before the async call and fills in url and code on that placeholder, instead of appending. Capturing the bean rather than the index matters because the list may shift before the response arrives. I considered rebuilding `iddescriplist` from the responses, but that would lose the order and the server-url entries loaded during editing.

Edge cases: a picked item that was trimmed off the tail is no longer in `filedescriplist`, so it won't upload. A placeholder whose upload fails or hasn't returned yet stays empty, and release probably needs a look to check how it handles empty or add-slot entries in `iddescriplist`. Tests should pin down the following. "a,b,c" loads as a, b, c followed by the add slot. Both lists always have equal length, capped at 5. Picking twice uploads only the second batch. Each response lands at the index of its own picture, regardless of the order in which responses arrive.